The progress-spinner class in the KProgressdatta package is named KhataMitha, a name that says nothing about what it does. Every screen that shows a loading dialog has to import and refer to it by that name, so anyone reading these fragments, activities or adapters has to go look it up. The class should carry a descriptive name, KProgressHUD, so call sites read clearly. Callers must see no change in behaviour.

In FragmentCategory, getVideoOnline builds a progress dialog through the chained factory KhataMitha.create(getContext()).setStyle(KhataMitha.Style.SPIN_INDETERMINATE).setDimAmount(0.5f), marks it cancellable, and shows it. The response and error callbacks dismiss it. The pDialog field holds it. The StopRefreshing comment near the swipe setup also mentions the dialog by class name. The trouble is only the name: KhataMitha does not tell the reader that this is a progress HUD. I want the class called KProgressHUD, which matches both its package and the kind of indicator it is. A wrapper or a subclass with the new name would leave two names for one widget, so a plain rename is cleaner.

The rename touches every user. In this file that means the import, the field type, the create call, the Style enum reference and the comment. The same swap is needed in FragmentHome, FragmentTrending, penda, InviteAndEarn, and the Sigoda and patra adapters. The class file itself has to be renamed too, and any other reference still needs a look. The builder calls keep the same arguments: spin style, 0.5f dim, cancellable true. So behaviour should stay the same. The check that matters is that the project compiles with no KhataMitha left anywhere, and that opening each screen still shows the dimmed spinner and lets the user cancel it.